The account error card, along with sibling card bodies in the same package, is written against opaque short type names instead of the real Compose and Kotlin types. Those names are o6.k_2, n6.f_2, v.u_2, e0.m_2, e0.q_2 with E() and T(), and c6.w_2.a. This makes the code very hard to read, review or maintain. It also ties it to types that do not match the public Compose API. I want the card expressed in terms of the standard Compose and Kotlin library types and methods. Its behaviour must stay exactly the same: same mode handling, same skip condition, same test tags.

ErrorRetryCard is a three-argument lambda class. Its entry method d takes a scope, a composer and a changed mask, then forwards to renderGrowCard and returns c6.w_2.a. renderGrowCard checks the receiver with c6.e_2.h. When the mask ANDed with 0x51 equals 16 and the composer's E() holds, it calls T() and returns. Otherwise it emits a status line through AccountScreen.statusLine2. That line uses "unlocks_error" for any non-zero mode and "messages_error" for mode 0. The logic is fine. The problem is that every type it touches has an unclear short name, so nobody can tell what it is calling.

Reading the shapes against the Compose runtime, I map the names as follows. The base class is kotlin.jvm.internal.Lambda and the interface is Function3, with d as invoke. The scope is ColumnScope and the composer is Composer. E() is getSkipping() and T() is skipToGroupEnd(), and c6.w_2.a is Unit.INSTANCE. The sibling classes ErrorContentLambda, AccountSection and InviteCardContent follow the same pattern, so I apply the same mapping across all of them. That keeps the package consistent instead of leaving some files typed one way and some another. I prefer this over a local wrapper that keeps the old names, because a wrapper would hide the Compose API rather than expose it.

The skip check must keep its exact form: the mask 0x51 compared with 16, tested before getSkipping(), in both the mode branch and the mode 0 path. The test tags and the 432 argument passed to statusLine2 must not change. The invoke override still returns the Unit value for both paths. I leave c6.e_2.h alone for now, because its meaning needs a closer look before I rename it. The casts to Composer can be plain casts, since the parameter is already declared as Composer. Renaming d to invoke also requires checking that callers dispatch through Function3 rather than a direct d call. The remaining files need the same review.

A test should render the card in mode 0 and in a non-zero mode and assert that "messages_error" and "unlocks_error" respectively are present. It should also cover recomposition with a changed mask whose 0x51 bits equal 16 and a composer that is skipping, and check that nothing new is emitted. Invoking through Function3 should return Unit.